The calculator activities, including the groove ("槽材") screen, still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView, Spinner, Button or ImageButton. These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The view lookups in these activities should carry no redundant casts, with no change to which views are found, how listeners are attached, or anything the user sees.

Right now initViews in the groove activity looks up the length, unit-weight, weight and specification fields, the length clear icon, the unit label, the type spinner and the two calculate buttons. Each lookup is wrapped in a cast that matches the declared type of the field it fills. onCreate does the same for the title TextView and the back and settings ImageButtons. Every cast restates the target type. Since findViewById became generic, the compiler infers that type from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. I'll keep the existing `this.` prefix in this file so the only thing that changes is the cast. I don't want to convert the activities to view binding or a generated-binding library in the same change. That would touch layouts and build configuration, and it is a much larger change than removing warnings. The sibling activities for net plate, T-shaped, I-shaped and hexagonal material follow the same pattern, so they get the same treatment and the calculators stay consistent.

The one real risk is the type of each target. Inference only works if the field or local is declared with the exact view class the cast named. If a field were declared as a plain View, or not as the specific subclass, a later call such as getPaint or setText could fail to compile. Each cast matches its declaration here, so behaviour is unchanged. The order of calls stays the same: typeDao is still set before initViews runs findByCategory, and the listeners are attached right after each button lookup. The change also assumes compileSdk is at least the level where findViewById is generic. I should confirm this in the build file, because on an older SDK it would not compile.

No behaviour moves, so there is nothing new to unit test. The checks that matter are that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each calculator screen should show the title text, working back and settings buttons, and both calculate buttons responding as before.